The home screen contract defines a presenter interface that declares no operations and is not tied to its view type. The new home fragment needs a typed presenter that covers loading home data, controlling and managing devices, voice commands, scenes, weather and device status. It also needs a view callback for when a device status request fails.

Right now HomePresenter extends the raw MvpPresenter and declares nothing, so anything driving the home screen has to reach past the contract. The view already gets showResult(boolean, String), but nothing reports that a single device's status request failed. The new HomeFragment implements HomeContract.HomeView and holds a HomePresenter, so the contract has to carry everything the fragment calls. I am parameterising it as MvpPresenter<HomeView> so the view is typed rather than cast. I am declaring the operations explicitly: loading, toggling, deleting, unbinding and removing devices, executing scene commands, voice input, resetting passwords, checking the server address, weather, device status and counting sub-devices. I am also adding dispose() for teardown. Five calls take the token together with a HomeDataBean.CategoryBean.DatalistBean, which is the device entity already passed between screens.

The failure callback takes only the devno. That is probably enough for the view to find the affected row and mark it. The concrete presenter class must now provide every one of these methods, and any other implementers of HomeView must provide showStatusFailed, or they will not compile. I still need to check that the generic parameter on MvpPresenter matches how BaseMvpFragment attaches views. Tests should verify that a failed status load calls showStatusFailed with the right devno, and that dispose stops pending requests from reaching the view afterwards.